Several failure and edge paths on the login screen misbehave. When fetching a token fails, the progress indicator stops but the user gets no message, and the normal login error handling never runs, so the screen just sits there. If the server answers a user creation request with an error body that is not JSON, the app can crash instead of handling the error. The stored install-referrer home store id is cleared too early, before the conversion it feeds has happened. Finally, a second back press that should exit keeps running after finishing and shows the "press back again" message.

In the token callback inside LoginActivity, onTokenFailure only calls onStartProgress(false). The errorCode and msg it receives are ignored, so the user sees the spinner vanish with no explanation, and onLoginRequestError is never called, leaving any state it manages untouched. I will show a CROUTON_ERROR crouton with msg when one is present. When msg is null I will fall back to R.string.login_problem_try_later. Then I will call onLoginRequestError(msg). That method probably copes with a null argument, but I still need to check.

The user creation error handler builds a String from response.data and passes it straight to gson.fromJson. If a proxy or server error page returns HTML or plain text, Gson throws, probably JsonSyntaxException, which extends JsonParseException. Nothing catches it, so the app crashes. I will catch JsonParseException, log a warning with Timber, and leave errorData null. The existing null check then skips the message branches, and the surrounding comment says the caller stops the progress indicator in that case. I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface.

In the logged-in branch, installReferrerHomeStoreId is removed and then read back with TextUtils.isEmpty right after. The removal always happens first, so the check always sees an empty value and the conversion path below it is probably never taken. The removal belongs in onInstallReferrerToUserHomeStoreConvertedEvent, after the tag matches, because by then the id has been used. Removing it there also means it stays stored if the conversion never completes, which is probably what should happen.

In onBackPressed, after setResult and finish() the method keeps going: it sets doubleBackToExitPressedOnce again and shows the back_to_exit crouton on a finishing activity. Returning right after finish() fixes that.

Tests should check four things. A token failure with a null message shows the fallback string and calls onLoginRequestError. A non-JSON error body no longer throws. A stored referrer id reaches the conversion branch and is cleared only when the matching event arrives. A double back press finishes without showing the crouton again.